The crust-and-size picker's selection callback currently hands listeners a nullable CrustAndSize, even though a click always yields a concrete value. Callers need null checks that can never fire. The callback should promise a non-null selection, and the view should keep working with the adapter's updated API.

Right now CrustNSizeView.submit calls mCrustNSizeAdapter.setMenuItem(item), and setOnItemSelectedListener registers through setOnItemClickListener. Its callback type is (CrustAndSize?, Boolean) -> Unit. Inside the click handler, though, a CrustAndSize is always built from size, crust and price, so the nullable parameter only pushes pointless null handling onto callers. The adapter probably now exposes menuItem and onItemClickListener as Kotlin properties, which is why the setter calls turn into assignments. This fits the wider cleanup: Activator now hands a non-null Pair only once both sides are active, and ComboDetailGroup's isHasHalfHalf and its items' isSingleChoice have become properties.

I'll narrow the listener to a non-null CrustAndSize and use property assignment. The unchanged-selection logic stays as it is: the uuid comparison and the rule that an unchanged click still runs the listener without reassigning. Every caller of setOnItemSelectedListener then needs a look so their null handling can go. A test should check that a click delivers a non-null CrustAndSize and the right unchanged flag when both size and crust uuids match, and that submit(null) clears the list.